The booking countdown reports its progress and its end through timer-specific events. These do not match the booking actions the rest of the flow now handles, so the ticks and the finish may not reach the booking logic. The timer should report through the booking's own actions for setting the remaining time and for finishing the booking.

TimerEmitAction starts from total and dispatches to owner a TimerTickEvent carrying li0.a_2.c(remaining) for every value, zero included. When that value is 0L it dispatches a new TimerFinishedEvent, so the finish always comes right after the last tick. The trouble is the event vocabulary. The booking side probably now models these as actions, SetBookingTime for the remaining time and FinishBooking for completion. The timer keeps emitting the old event classes, and the reducer may no longer handle them.

I'll switch the tick to SetBookingTime with the same converted value and the end to the FinishBooking singleton INSTANCE. I'm not adding a wrapper that maps old events to new ones. The zero check and the ordering, final tick first and then finish, stay as they are. I still need to check that FinishBooking really is an object and that nothing else dispatches or handles the old event types. A test should pin down that a countdown ending at zero emits SetBookingTime(0) followed by exactly one FinishBooking, and that no finish is emitted for nonzero values.